When a button is added to a toolbar using the flat toolbar look, it gets restyled: no painted border, no filled content area, different opacity and a different cursor. Those settings stay on the button when it is taken off the toolbar, and also when the toolbar's UI is uninstalled while the button is still on it. Buttons should go back to their earlier appearance in both cases, so they can be reused elsewhere and UI switches leave nothing stale behind.

The removal path in FlatToolBarUI only detaches the shared "enabled" property listener. It never undoes the restyling done when the button was added. The code already keeps the button's earlier values per button in _oldButtonProperties, and a TODO at the top of the class admits the cleanup is missing. So when a button is removed, I take its entry out of that map and put back borderPainted, contentAreaFilled, opaque and cursor. Using remove rather than get keeps the map from holding buttons after they are gone. If there is no entry, the button was never customized and I skip it.

I leave the border alone on purpose. The delegate saved the button's border when the button was added, before this UI installed its own, so it should be the one to put it back. Restoring it here too could overwrite the correct value with this UI's border. That ordering still needs a check.

uninstallUI is the second gap. Once the container listener is detached, buttons still on the toolbar would keep the flat styling, so after the listeners go I loop over the children and decustomize each AbstractButton. The cast on the stored Boolean values assumes the customize step always stores all four keys, which I should confirm.

Tests should add a button, then remove it, and check that all four properties are back to their earlier values. A second test should uninstall the UI with buttons still present and check the same thing.